Several names in the add-food screen say something other than what they hold, which keeps tripping up anyone reading it. The per-meal sugar goal is called "remaining" sugar. The index the fill command selects is called an entry type. A flag that means "each food kind has its own resource file" reads as the opposite. A counter of food kinds is called a group count, and the percentage argument of addFood is called weight. FoodEntry also keeps a reference to the screen that nothing uses. Please make the names match their meaning and drop the dead reference, without changing any behaviour.

The screen stores a sugar goal for the current meal, read from settings record 6 and chosen by the hour of day. Today it lives in remainingSugar. It is never decremented. The fill command computes the remainder on the fly as remainingSugar minus totalSugar/10 and puts that in valueField, while the command label "Doplnit do …g" shows remainingSugar itself. So the value is a target, and I'll call it sugarTarget. Likewise, entryType is not the entry type of anything: it is the choice index that the fill command selects in entryTypeChoice. It is set to 2 or 1 depending on whether the food has a piece weight, and forced to 0 when the food has no usable per-100g sugar (not positive, or exactly 100). fillChoiceIndex says that.

The loading code probes for the resource "/N/1". If it exists, each kind's foods are read from "/N/<id>". Otherwise everything sits in one file indexed by 16-bit offsets from "/N/Pozice". The flag for the first case is called hasSingleFile, which reads backwards, and the comment right above the offset branch already says "without one file per kind". So hasFilePerKind is the honest name. The counter groupCount is incremented once per FoodKind added to a group's items, and it sizes positions as count+1. It counts kinds, not groups, so kindCount. Since positions and this counter are public, other classes may read them. I still need to search the project for uses of groupCount and update them.

In addFood, the third parameter is parsed into percentage and scales the entered value. It comes from percentField, so naming it weight is wrong; percent fits. In the food parsing loop, the byte at offset 4 is read into sugarGrams and then copied into three final locals before building the Food. The finals serve no purpose I can see, and the value is really sugar per 100 g. I'll read straight into sugarPer100, keep the 254-to-minus-one mapping for all three nutrients, and pass fat and protein in the same order as before. The (int) casts on the char reads are redundant, because assigning a char to an int widens it the same way.

FoodEntry takes an AddFoodScreen owner and stores it in a private final field. Nothing in that class seems to use it, and it ties every entry to the screen. I'm removing the field and the constructor parameter, so the call in addFood passes only id, grams, sugar and energy. Any other constructor callers in the project have to change too; I believe this is the only one, but I'll check.

I considered whether to turn the hour-of-day chain into a table or to fold the fill index into the choice group's state. Both would change structure, and this should stay a pure rename. The hour ranges, their gaps (hours before 5 keep the target at 0, so no fill command is added), and the exception fallback to 0 all stay exactly as they are.

A test should pin the behaviour the names describe. With a given diet record and hour, the fill command label and the filled value (target minus totalSugar/10) must be unchanged. It should check that a food with exactly 100 g of sugar per 100 g selects index 0 on fill. Parsing a food record with 254 in a nutrient byte must still yield -1. Both resource layouts should load, with positions sized kindCount+1. FoodEntry should keep the same four public values for a given add.